The app's shared HTTP client is exposed under the name `AppDependency`, which hides that it is an OkHttp client. Code that builds or consumes it, including `PasskeySession` and the Ktor engine setup, reads as though it takes some generic dependency. The type should carry a name that says what it is.

`PasskeySession` takes `client: AppDependency` next to `AccountManager`. Its doc comment calls `connectionManager` the app's HTTP connections, closed with the session. Elsewhere the same type is registered as a Koin single, fed to Ktor's OkHttp engine as `preconfigured`, and copied field by field (dispatcher, connectionPool, interceptors, timeouts) through `AppDependencyBuilder`. So it is the OkHttp client, and the name is misleading. I am renaming the type and its builder to `OkHttpClient` and `OkHttpClientBuilder` in package `http`. I am not wrapping or aliasing them, so every call site names one real type.

Here only the import and the constructor parameter type change. The body that uses `client` keeps the same members, but I should check that it still compiles. Every other reference has to move at the same time: Koin registration and `get<>` lookups, casts in `MultiLambda` and `ActionDispatcher`, the Java `classRef` lookups in `RespectApp`, and the tests. Tests should confirm that Koin still resolves one shared `OkHttpClient` instance. They should also confirm that the engine-built client keeps the connection pool and the configured timeouts.